The chat repository is still written against its own JSON node classes, HTTP client and request/response classes, and an older chat message model. The rest of the app is moving to Gson's JSON types and to the shared HTTP and message types. Because the two sets of types do not mix, this class no longer fits with its callers and neighbours.

The repository should use the same JSON, HTTP and chat message types as everything around it. What users see must not change: the send, timeline, spoken-reply, call-record and clear-visible requests and their parsing should behave exactly as they do today.

Right now every request in this class goes through `ApiClient`, `ApiRequest`, `ApiResponse` and `ApiMediaType`. Every response is read through `JsonObjectNode`, `JsonNode`, `JsonNullNode` and `JsonArrayNode`, with `getAsJsonElement`, and the timeline loop casts `itemsArray.elements` to an `ArrayList`. `sendChat` takes a list of `LocalChatMessage` and reads `clientMessageId` and `localPath` from it. Other classes, such as the announcement parser and the catalog repository, are moving to Gson's `JsonObject`, `JsonElement` and `JsonArray`. The coroutine tasks are moving to the standard continuation types. So this repository has to speak the same types, or it stops fitting with the code that calls it and shares data with it.

I'm doing a direct one-for-one replacement, not an adapter layer that converts between the old node classes and Gson. An adapter would keep two JSON models alive and add a conversion step at every boundary, which is what the neighbouring files are getting rid of. The mapping is mechanical. `getAsJsonElement` becomes `get`. `JsonNullNode` checks become `instanceof JsonNull`. The array loop iterates the `JsonArray` directly. The client, request, response and media-type fields take the shared HTTP types. The body type becomes `HttpResponseBody`. The message list becomes `ChatMessage`, read through `clientId` and `localMediaPath`.

The subtle part is how missing keys and explicit nulls are handled. Gson's `get` returns null for a missing key and a `JsonNull` instance for an explicit null. So I keep the existing `instanceof JsonNull` guards in exactly the same places: `character_id`, `message_id` in the chat response, and `client_message_id`, `text`, `spoken` and `reply_batch_id` in the timeline. I add none and drop none, so which fields tolerate a literal null stays as it was.

A few edge cases need care. If the error body has a non-object `error`, Gson's `getAsJsonObject` throws. That throw is still caught by the surrounding `Throwable` catch, so the message falls back to "chat http" plus the status code. The success path still casts the parsed root to an object and lets a failure propagate. The timeline still returns an empty list on a non-success status or a missing `items` array. It still skips items without `kind` and drops non-call items without `message_id`.

A few things outside the class also have to change. Every caller of `sendChat` must now build `ChatMessage` instances. The vitality check moves from `isVitalityExhausted` to `VitalityManager.handleErrorResponse`. I still need to confirm that it returns true under the same condition, because the localized exhausted message depends on it. `AppHelper.registerBuiltinTypes` and `IdGenerator.buildRequest` need to accept the new builder and media types, and `gson.parse` has to hand back Gson elements for the casts to hold.

Tests should pin down the request body and the parsing defaults. For the body: `message_parts` entries with null fields dropped, `local_media_id` as the file name, and only the last image that has a local path sent as `image_base64`. For the response: a `boundary_withdraw` missing its fields yields delta -5, score 0, cooldown 600 and guarded true, and an absent `voice_available` reads as true. For the timeline: explicit nulls in the guarded fields fall back to "message-" plus the id and "" as text, a missing sender falls back to "assistant", and a call of 125000 ms is rendered as 2 minutes and 5 seconds. Error-body extraction should be tested both with a JSON error message and with an HTML body.